The stock screens have almost no automated coverage, and some break in ways nobody notices until a user opens them. Stock position for the logged-in branch, the printed counting sheet, the lookup of adjustment documents by number, the list of serials in stock, the serial stock-age screen after a reset, and importing the stock spreadsheet template have no integration tests. The stock position query can also fail when a product has no per-branch detail list. I want these flows to work with a realistic product in the branch and to stay working, so that regressions show up in the build rather than in production.

The integration test class for the stock screens only covers a few things: movement queries, inventory lookup, and the check that an unknown transfer returns no items. Several other screens and facades that users rely on every day have no test. These are the stock position query, the counting-sheet report, grouping of adjustment entries into documents, serials in stock, the serial stock-age query, and the spreadsheet import. I want each of them run against the real Spring context and database, using the branch that filialNaSessao() puts in the session.

Four of those tests need a product with stock in that branch. Building one through the domain objects and facades would drag in every mandatory relation of item and product. So I am writing the minimum rows straight into the tables: item, produto, relacionamentograde and complementoproduto. I use ids high enough that they should not collide with seed data. I get the session through SessionFactoryUtils.getSession with allowCreate false, so the inserts join the session already bound to the test. That is probably the transaction BaseTestCase rolls back, which means nothing should leak between tests, but I still need to confirm that. A small helper that takes the branch and the stock quantity keeps each test short.

The stock position test is where I expect a real failure. ConsultaPosicaoEstoqueAux declares listaEstoqueFilial without initialising it. Code that assembles the per-branch details probably appends to it directly, and that would throw for a freshly built row. I could add null checks at every caller. Initialising the field to an empty ArrayList is simpler and matches how a collection field should start, so I will do that. The test resets the bean, filters, and expects exactly one master row, PTE1, with quantity 4. At a cost of 2.5 the stock value should be 10, which also checks that the value is quantity times cost and not just the quantity.

For the counting sheet I only want proof that the report compiles and fills with real data. Printing through the dialog bean's facade into a byte stream and checking that the output starts with "%PDF" is enough, without tying the test to the layout. For adjustments I insert one acertoestoque row with document ACT1 and check that the document facade returns it with that number and the same branch. For serials I insert one serial marked as the last movement, with movement type 2, and expect exactly one result for the branch. That type value needs a check against the enum mapping.

Two edge cases are about empty input. After reiniciaConsulta on the serial stock-age screen, the period's start date should stay null instead of being filled with some default; the test pins that down. Reading the blank import template from WEB-INF/excel with ImportaPlanilhaEstoqueService should give null, meaning nothing to import, rather than phantom rows from header or formatting cells. The service is created directly because colecaoItens only reads the stream. The file path is relative to the module root, so the test assumes it runs from there.

Besides the field initialisation, nothing in production code should need to change unless a test exposes another fault. The imports grow a lot, and the generic casts need unchecked suppression. The tests should fix counts, codes and the computed value, not incidental formatting.